The statistic analysis screen and the other statistics screens are out of step with the calendar widget they embed. Their date-select, week-change and related callbacks, and the scheme markers they build for "today", use a separate SchemeDay day type instead of the day type the com.haibin.calendarview library defines. The callbacks need to line up with what the widget actually calls, and the "今" marker needs to reach it. Selecting a day or a week should then drive the range and date text from the widget's own data, with the marker still shown.

StatisticAnalysisActivity wires itself to the calendar view through three overrides. In o(calendar, isClick) it copies getTimeInMillis() into a java.util.Calendar. In i(weekCalendars) it takes the first and last entries' millis as rangeStartMillis and rangeEndMillis and fills ymdText with "至" between the two dates. e(calendar) is empty. At setup, buildScheme creates a day object with year, month, day, colour and text. It is stored in a map keyed by that object's toString() and handed to the calendar view. All of these use unnamed.SchemeDay. The listener interfaces and setSchemeDate belong to the com.haibin.calendarview widget, so they probably expect the library's own Calendar type. If so, the @Override methods don't match what the widget calls, and the scheme map has the wrong value type.

The fix is to use com.haibin.calendarview.Calendar wherever SchemeDay appears now. That means the map's value type, buildScheme's return type and the object it creates, the parameters of o and e, the list type in i, and the loop variable. I'm writing the fully qualified name rather than importing it. The file already uses java.util.Calendar by its short name for Calendar.getInstance() and setTimeInMillis, so a second import named Calendar would clash. I'd rather leave the existing java.util uses untouched than rename them. The SchemeDay import goes away. The other statistics screens, CustomerStatisticsActivity, HeatMapActivity and LineStatisticsActivity, need the same treatment. In HeatMapActivity the old code also calls getMillis(), which has to become getTimeInMillis(). Whether SchemeDay has other users, or can be deleted, still needs a look across the project.

The behaviour around the type change should stay the same. The marker key is still the toString() of a second, equally built object. That relies on the library's toString being deterministic for the same year, month and day, which it probably is. buildScheme's month is passed through as given. i still assumes a non-empty week list, as its comment says, and get(0) would throw on an empty one. I'm not altering that here. The setters buildScheme calls, setYear, setMonth, setDay and the rest, must exist on the library type, and the compiler will confirm that.

A test should first pin down that the activity compiles with these methods as real overrides of the widget's listeners. Then it should check three things. Selecting a day passes the correct millis into the java.util.Calendar. A week change sets the start and end from the first and last days and formats ymdText as "yyyy年MM月dd日 至 yyyy年MM月dd日". Today's "今" marker is present in the scheme map under its string key.